The time-saving screen has fallen out of step with the code it depends on. Reading all time-saving logs now returns them keyed by a string rather than as a plain list, and the native ad container is referenced under another name. The screen should still build, count the saved results and show the native ad only when there are any.

Today `onResume` reads `TimeSavingLog.getAllTimeSavingResults` into a `List<TimeSavingLog>`. It stores the size in `savingsCount` and calls `loadNativeAdDefault()` only when that count is not zero. `onCreate` binds `R.id.nativeAdParent` to `nativeAdLayout` before building `AdConsentChecker`. The model call now returns a `Map<String, TimeSavingLog>`, so the declared type has to follow. The cleanest fix is to take the map as it is and keep calling `size()`, rather than copying its values into a list just to count them. I also swap the `java.util.List` import for `java.util.Map`. The ad container field is now named `nativeAdContainer`. Its declaration, probably in this class or its base, still needs a look to confirm the rename is consistent.

One subtle point: if the map collapses entries that share a key, the count may be lower than the old list's count. I should check what the key is before relying on the number. The zero case still skips both the ad and the count work. A test should store a few logs and check that `savingsCount` matches the map size. It should also check that no native ad loads when there are no logs.